Study progress for videos is sometimes never uploaded. If progress arrives or playback starts just as the background upload task finishes its idle check, the task exits anyway and no new task starts. Every progress entry added should reliably be uploaded.

The upload loop in the static `videoUploadTask` checks whether `studyProgressInfoList` is empty and `isVideoPlay` is false, then breaks out. That check is not taken under the lock the progress setters use. The setters probably start a new task only when `videoUploadTask` is null. So there is a window where the loop has decided to stop, but the reference still points to the dying task. A setter that runs in that window adds progress, sees a task "running", and starts nothing. The entry is stranded until some later event starts a new task.

I'll move the idle check into a synchronized helper on the same monitor as the setters. It nulls `videoUploadTask` in the same critical section and returns true so the loop can return right away. Then either a setter runs first and the loop sees non-empty work, or the reference is already null and the setter starts a fresh task.

Any clearing of the reference after the loop is probably redundant on this path now, but I should check it. I also need to confirm that the setters really synchronize on the same object, since `videoUploadTask` is static while the methods are instance methods. The `canReport` break path still exits without this atomic clearing.

A test should interleave a progress add with the idle exit and check that a task still uploads the entry.